Every broadcast the lock-screen receiver handles registers another call-state listener. After a few screen-on/off events, a single call ending triggers the service restart once per listener. One listener per process is wanted, so each call change starts the service only once.

Right now onReceive gets the TelephonyManager, builds a new PhoneListener and calls listen with LISTEN_CALL_STATE on every broadcast, whatever the action is. A new receiver instance is made for each broadcast, so nothing ever unregisters the old listeners. They pile up, and each one reacts to the same call-state change. Its idle handling starts MyService, so the service is started several times. I'll keep a single listener in a static field, the same way wasScreenOn already lives across receiver instances, and register only while that field is null. Unregistering and registering again on each broadcast would also work, but it churns for no reason.

The static state leaks between Robolectric tests, so the test class needs a @Before that resets phoneListener to null. The boot test should send a second broadcast, ACTION_SCREEN_ON, after boot. The test should then assert that going idle starts exactly one service and that no second start is queued.